When a project's configuration file is generated, Monitor_5 (MonitorNode_5_EX) blocks are left out: their variable configuration never reaches config.txt, though Monitor_4 and Modbus blocks do appear. The file should include every monitor kind so that Monitor_5 setups are actually configured.

In Project's config-writing loop, each device node goes through an instanceof chain. MonitorNode_4 and ModbusStation each have a branch that writes getVarConfiguration() to the ini writer. MonitorNode_5_EX has no branch, so its block is silently skipped. The fix that fits the existing pattern is one more else-if for MonitorNode_5_EX that writes its getVarConfiguration(), with the matching import. A shared interface would be cleaner, but it would touch several node classes, so I'm keeping to the current style. Branch order matters if MonitorNode_5_EX subclasses one of the earlier types; that still needs a check.

In EveryBlockKindTest, after the jobs run for the first board only, I'll call project.createConfigFile(). Then I'll read config.txt from the project folder and assert it contains the Monitor_5 node's getVarConfiguration() text. That pins the regression without tying the test to exact file layout.